The coupon-and-deposit calculation on the order confirmation screen keeps the coupon amount in a one-use temporary before subtracting it, and this small-scale noise runs through the order screens generally. Tidy it so the deposit-minus-coupon step reads directly, with displayed amounts unchanged.

In OrderConfirmActivity, once a red packet is selected, the code strikes through the original price in priceText3. It then stores CommonUtils.getPriceInt(selectRed?.amount) in a local named price, and that local is read exactly once: advancePriceInt2 = advancePriceInt - price. I plan to inline the call into the subtraction. The result is the same value, and nothing else reads price. The worked example in the nearby comment (deposit 300, coupon 500, giving -200, then 800 left to pay out of 1000) still holds. The advancePriceInt2 > 0 branch and the null-safe selectRed?.amount stay as they are.

This is part of a wider naming and inlining pass over the order screens. It covers the single-use getTimeLong2 temporaries, holder1 renamed to viewHolder, s renamed to sec, and o renamed to listener. I won't change the behaviour around a null coupon. A test should pin deposit-minus-coupon for positive, zero and negative results, to show the displayed amounts do not move.